The admin student analysis tests only check that something is drawn, not that it is right. The gender chart test asserts that four bars exist but not their heights. So a chart that swapped girls and boys, or drew every bar at the wrong value, would still pass. The house-wise tab only checks its adapter's item count. It never checks what a house card says on screen. I want the tests to pin down the actual per-class bar values and the first house card's name, total, and boys/girls shares. That way, wrong figures shown to admins get caught.

Today the gender-wise test reads the first data set of `binding.barChart` and asserts only that it has 4 entries. That matches two classes with a girls' and a boys' bar each. In the tab walk, the loop runs over tabs 2 to 5. After that, the test fetches the `HouseWiseFragment` and asserts that its recycler view's adapter holds 3 items. Neither assertion touches the numbers a user actually sees. An adapter count also says nothing about whether rows were bound and drawn.

For the bar chart I'll take the data set as an `IBarDataSet` and collect each entry's Y value in index order. Then I'll compare that list with the expected heights: 10 and 12 for class One, 8 and 5 for class Two. Comparing the ordered list checks two things at once, the count and the order in which each class's pair of bars is interleaved. That ordering is exactly where a mix-up between girls and boys would show. The existing header texts (35 total, 17 boys, 18 girls) stay as they are and agree with these sums.

For houses, I'll pull tab 2 out of the loop. I'll set the view pager to it, idle, and wait with `AdminCards.rows` until three rows are actually laid out. Then I'll read the first child's texts through `AdminCards.texts` and compare the first four with "Red House", "20", "Boys: 12(60%)" and "Girls: 8(40%)". That checks the total, the split and the percentages on a real bound card. I use a sublist because the card probably carries further texts that this test doesn't care about. The remaining tabs, 3 through 5, keep the old loop, and the medium, session and student-type assertions follow unchanged.

One edge case: the house check has to happen while its page is current. Otherwise the pager may have detached or not yet laid out its views, so checking after moving on would be flaky. The test needs `IBarDataSet` imported, and the fixture data probably already supplies these counts. I should confirm that the house fixture orders Red House first.